Upgrading a SiteCatalog from version 5 to 6 has two problems. A row that fails to convert currently causes a bare NullPointerException and gives no hint of which row failed. Cached pages whose cacheinfo starts with "*" do not get their PageCriteria derived from their resargs, even though pages marked "true" do. The conversion should report the failing row clearly, and both kinds of cached page should end up with equivalent PageCriteria.

In the conversion loop, each Version5Row is converted and the result is passed straight to toTableRow. When convert() returns null, the process stops with a NullPointerException that carries no context. I will check v6Row and throw a ConversionException that includes the row index i. I am throwing instead of skipping the row because a silently dropped row would produce a SiteCatalog that is incomplete without anyone noticing.

The second problem is the fallback that seeds PageCriteria from the argument names in v6res1 and v6res2. It runs only when v6pc is null and cacheinfo starts with "true". A cacheinfo starting with "*" also marks a cached page, probably a wildcard form, so those rows miss the fallback and get no PageCriteria. I will widen the condition to accept either prefix and keep the null checks as they are. The tests should cover three cases: a "*"-cached row with no PageCriteria ends up with the union of resarg names, a "false" row stays untouched, and a row that returns null from convert() makes the conversion fail with the row index in the message.